The clipboard test does not check a paste whose first cell is empty. Pasting text such as a tab followed by "x" into the table's top-left cell should write an empty value into the first column, not drop the blank or shift "x" left. This needs a test so it cannot regress quietly.

The existing paste test in ClipboardTest puts multi-row text on the system clipboard, pastes with Ctrl+V, and checks that editable cells take the new values while non-editable ones keep theirs ("12" stays). Every cell it pastes is non-empty, so nothing pins down how a blank field is treated. A split on tab that skips or trims empty tokens would move "x" into column 0, and the current test would still pass. I am not changing paste code here. The goal is to lock in that an empty field keeps its column position. If the new check fails, the splitting logic in the paste handler needs a look.

I extend the same test instead of writing a new one, because the table, the onEdt, clickCell and pressKey helpers, and flush are already set up there. I set the clipboard with GuiToolkit.setSystemClipboard to a tab followed by "x", select cell 0,0, press Ctrl+V on the EDT, flush, and assert that column 0, row 0 is now "". I use "x" as the second field so that a shifted value would show up as a visible mismatch.